The screen manager no longer fits the parts around it. The shared stream interface that every component is passed around as now has one set of names for packet handling, list access, logging and outbound messages. The screen manager still uses the old names for its own entry points, for the lists, screens and widgets it works with, and for the logger. As a result the program does not build. The manager should plug into the packet dispatcher and reset path like the other handlers, and behave exactly as before. Its pointer-drag fields also need names that say what they hold.

The screen manager handles the packet types it registers: 16, 50, 38 and a few others. It keeps a stack of screens in an ObjectList alongside an id stack. It paints the stack into a surface and sends the view size and per-screen state back out as message 51. It does all of this with names the surrounding types no longer offer. It reads `screenStack.count` and `screenStack.items` and calls `remove`. It logs through `logEvent` and `logMessage`. It calls `onScroll`, `paint`, `relayout`, `collectState`, `addItem` and the `setPadding*` setters on Screen and TextBlock. It reads config through `getSetting`. It sends with `output.writeHeader` and `output.getHandler().submit`. Container already uses `render`, `paintChildren` and `reserveMemory`, and the shared interface defines these operations as defaults. So every one of these old names is now a build error rather than a behaviour question.

The entry points have the same problem from the other side. The dispatcher and the other handlers use `register`, `handle` and `reset`, so the manager's `registerKeys`, `readProperty` and `clearPending` are never reached. I am renaming them in place rather than adding thin forwarding methods. Forwarders would leave two names for one thing on a type that already carries many defaults that throw UnsupportedOperationException, and nothing else should be calling the old names once the build is clean.

Most of the rest is a one-for-one substitution, and I want each call to keep its meaning. `count` becomes `size`, `items` becomes `elements`, and `remove` becomes `removeAt`, whose result is still cast to Screen and then gets `onRemoved`. `logEvent` becomes `logCode` and `logMessage` becomes `logCodeMessage`, with the same short codes: 2/20 for a bad sprite, 2/110 for an unknown key, and 1/14, 3/107, 5/21, 3/130 elsewhere. The paint loop calls `paintChildren(surface, 0, 0, palette)`; the explicit zero offsets match what Container passes when it draws a whole screen. The dialog builders switch to `addChild` and the `setFrameIndex`, `setIndexLow`, `setIndexMid` and `setIndexHigh` setters. The TextBlock fields become `frameIndex`, `options`, `flags3` and `actionId`. Several of these names say less than the ones they replace, but they are what the widget types expose now.

Fields are the other half. The old `sceneDepth`, `frameCount`, `activeScreen`, `offsetX`, `scrollX` and `lastCommand` are really pointer-drag state: a drag count, the last drag Y, the pressed layer, the press coordinates and a drag threshold. I am renaming them to say that. The input code that uses them probably needs the same renames, and I still need to check it. `output` loses its `private` so that code in the same package can reach the controller through the manager, probably from the pointer or scroll paths; that caller still needs a look.

Some edge cases hinge on bounds, so I want them to read exactly as before. `indexOf` still returns the stack size when the screen is absent, and `popUntil` relies on that. The replace path in `setScreen` still checks the index against `size` before writing into `elements`. The sprite packet still rejects data when `(componentCount + height + 1) * (width + flags + 1)` exceeds what the stream has left, now read through `remaining()`. `setFlagOnStack` still runs over every screen but the top one, then from `topNonModalIndex()` to the end.

A test should feed `handle` a sprite packet that is too short and check the 2/20 code. It should feed an unknown key and check 2/110. It should push, replace and pop screens and check that `currentScreen`, `indexOf` and the `onShown`/`onHidden` calls are unchanged. It should check that a size change sends message 51 with width, height, count and each screen's rendered strings through the outbox.